Code in the measurement package calls a plain null check on the internal argument-check helper, and that helper has no such method, so the callers cannot compile. Add a generic not-null check that hands back its argument, so call sites can check and use a value in one expression.

ArgumentChecks offers an operator lookup by id and checkArgCount, which throws IllegalArgumentException when the argument list is the wrong size. Callers need a checkNotNull that returns its argument, and the helper has none. I am adding a generic checkNotNull that throws NullPointerException with the message "null reference" and otherwise returns the same value. That lets it sit inline in assignments and constructors, which a void check cannot. Preconditions-style helpers usually throw NullPointerException here, so I keep that instead of reusing IllegalArgumentException as checkArgCount does.

I am also writing checkArgCount's parameter as java.util.List and dropping the import, since that is its only use. The class comment moves from "script helpers" to "argument checks". A test should show that a non-null value comes back as the same reference and that null throws NullPointerException with "null reference".